The government center screen crashes while building a house's display name when the lock record has a city or district leader or admin role but no customer attached. It should still show the name with the "领导" or "管理员" suffix, just without the department name.

Right now, when `data.getLock_name()` matches RoleEnum_CITY_D_L or RoleEnum_DISTRICT_D_L, the code appends `data.getCustomer().getDepartment_name()` plus "领导". For RoleEnum_DISTRICT_D or RoleEnum_CITY_D it appends the same name plus "管理员". In both branches `getCustomer()` is dereferenced without a check, so a record with no customer throws a NullPointerException and takes the fragment down. The street branch already guards for a missing department name, which shows that incomplete data is expected here.

I want the smallest fix: guard `getCustomer()` inline and fall back to an empty string, so the label becomes the trailing space plus the role word. I am not adding an early return or skipping the label, because the role suffix is still useful to show. A department name that is null on a non-null customer would still print "null". That is outside this fix and probably needs a separate look. Tests should cover both role pairs with a null customer and check that a present department name still renders.